In the course schedule list, time ranges display wrongly. A course from 9:00 to 10:30 shows as "9:00-10:00", and minutes under ten lose their leading zero, so 9:05 shows as "9:5". Times should read correctly, for example "9:05~10:30".

Today CourseScheduleAdapter picks its format by looking only at the start time's minutes. When getStartTime().getMinutes() is 0, it builds both ends as hours plus ":00". An end time such as 10:30 therefore loses its minutes and shows as "10:00". The comment above the branch says the ":00" and "-" form is meant for ranges on the hour, so the condition should require both the start and end minutes to be zero. Any range where either end has minutes then takes the "~" branch. In that branch the minutes are joined as a raw int, so 5 comes out as "5" and not "05". Padding with String.format("%02d", ...) fixes that. Hours stay unpadded, which matches the examples in the comment.

Edge cases: a start like 9:00 with an end of 10:30 should now give "9:00~10:30", not "9:00-10:30". A start with minutes and an end on the hour should give "9:30~11:00". A test should check these two cases, plus 9:00 to 10:00 giving "9:00-10:00" and 9:05 to 9:45 giving "9:05~9:45".